On the SWSure screen, the text the user has to read appears in the record button before the button is laid out. At that point the button has no width, so the text is wrapped against a width of zero and the line breaks come out wrong. The text should be wrapped properly once the button has its real width, so it stays readable at the larger animated size.

Today changeStr in lvyin sets This.str's width to getWidth() divided by 1.6. It runs autoSplitText at that width, sets the wrapped text, and then restores the full width. Another path also copies getWidth() into the layout params. When the read text arrives before the first layout, getWidth() is 0. The wrap then runs against a zero width and probably breaks after every word, and the layout params are set to width 0. I will guard both places so they only act when getWidth() is greater than 0. The text is still set early, just not wrapped. I will also add an onSizeChanged override: when oldw is 0, it posts changeStr so the text is wrapped once the view has its width. Posting the call, rather than calling it directly, keeps the layout pass from being re-entered. Checking oldw == 0 limits the re-wrap to the first sizing and not every resize. Whether later resizes need a re-wrap still needs a look.

The test in RecordingScreensTest should pin down the ordering. It idles the looper until the str TextView has text, and asserts that the button's width is still 0 at that moment. It then idles a little longer and checks that str has a nonzero width. It also checks that the first line holds at least two space-separated words, which shows the wrap did not fall back to one word per line. The existing success and failure checks with say() stay as they are. The class doc comment will list the screens by name instead of by code.